The frame icon lookup in this window class finds the StringTable class by looking up its name as a string at runtime, through a cached static field and a wrapper method. That hides the dependency from the compiler and tooling. The icon should be loaded with a plain compile-time reference, and Grid should be handled the same way.

Right now buildFrame sets the frame icon by calling getResource on the StringTable class. It gets that class by lazily filling the static stringTableClass field through classForName("com.weltatix.oem.StringTable"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache and helper exist only for this one call. A class literal gives the same Class object, is checked at compile time, and lets refactoring and dependency tools see the link. So I import com.weltatix.oem.StringTable, use StringTable.class, and drop both the field and classForName.

Grid has its own loadClass helper for the same lookup, so I change it the same way. Before deleting the helpers I still need to check that nothing else in the package calls classForName, stringTableClass or loadClass, since they are package-visible statics. Behaviour should not change: the icon still resolves relative to StringTable using Main.st.tinyIconName(). A test should confirm that both frames still get a non-null icon.